In the in-progress private lessons screen, repeated fetches can leave earlier requests still running, and a response that arrives after the view is torn down can touch views that are already unbound, which probably leads to a crash. Only the latest request should update the screen, and nothing should update it once the view is gone. The loader should also not stay visible after the view is destroyed.

Today each fetch assigns a new subscription to `observable` without disposing the one already there. A request that is still running keeps going and can reach the views, and `onDestroy` only disposes the latest one. In `onDestroyView`, `unbinder.unbind()` nulls the ButterKnife fields. A response that lands between `onDestroyView` and `onDestroy` would then hit null views. I'll dispose the existing `observable` before replacing it, guarding for null. I'll also dispose it in `onDestroyView` before unbinding. Doing it only in `onDestroy` leaves the gap between the two callbacks open.

A disposed request never reaches its completion or error path, and that path probably hides the loader. So I hide the loader explicitly in `onDestroyView`. This relies on `activity` still being non-null there, which is worth checking. A test should fire two fetches and check that only the second response updates the views. It should also destroy the view mid-request and check that no view is touched and the loader is hidden.